Every tap on Upload or Photo in the avatar picker first builds a timestamped file location in the cache directory, and then nothing ever reads it. The gallery and the camera are launched the same way whether or not that location exists. This per-tap work is wasted, and it misleads readers: the inline comment says both buttons depend on a fresh output location. Upload and Photo should simply track the click and open the gallery or the camera, and Save should keep behaving as it does now.

Right now, `onClick` calls `prepareOutputUri()` just before `openGallery()` and `openCamera()`. That method makes a new `File` named "avatar" plus the current time in milliseconds under `cacheDir`. It turns the file into `outputUri`, using `FileProvider.getUriForFile` with `AUTHORITY` on Nougat and above and `Uri.fromFile` below that. Nothing the gallery, camera or save paths do appears to read `outputUri`. The images seem to travel through `imageUri` and `photoUri` instead, though I still need to confirm that across the whole activity before I delete the field. So the timestamped name and the FileProvider call are overhead on every tap with no effect on the result.

I will remove the field, the method and both call sites instead of trying to wire `outputUri` into the flows. Connecting it would change how picked or captured images are stored, and that is not the goal. Removal keeps today's behaviour exactly as it is. The inline comment in `onClick` also has to be rewritten so it stops claiming that Upload and Photo prepare an output location. The Save branch and the button cast stay as they are.

Once this is done, I need to check whether `FileProvider`, `AUTHORITY` and `CommonUtils.isNougatOrAbove` are still used elsewhere in the activity, probably when `photoUri` is built for the camera. I will only tidy imports they no longer need. A test should confirm that tapping Upload still records the click and opens the gallery, and that tapping Photo still records the click and opens the camera, on both pre-Nougat and Nougat-or-later setups.